Rows in the grab-market list show stale state once they are recycled. When the user has no default driver, a reused row still names whatever driver it showed before. The grab panel's visibility is not reset on bind, so a reused row can show a panel opened elsewhere or keep an old state. Typing a lone decimal point into the tonnage field and confirming crashes the app instead of showing the "tonnage must be greater than 0" message. A stored driver with a null car_id also stops default-driver lookup from working reliably. Each row should reflect only its own data, and bad input should get the normal message.

In onBindViewHolder, tv_driver_choose gets text only when getBindDriver finds a match. With no match, the text stays as it was, and a recycled holder keeps the previous driver's "name/phone". The hint panel is never set on bind, so its visibility follows the holder rather than the position. I'll clear the label in the no-match branch. I'll also set hint to VISIBLE only when position equals mLastPosition, which the grab click probably already sets. That way only the selected row shows its panel and the rest are GONE. I still need to check that the click handler calls notify so that other rows rebind.

The confirm handler calls Double.parseDouble(amount) directly. Input such as "." gets past the empty check and throws NumberFormatException. Rather than adding more pre-validation of the string, I'll catch that exception and treat the value as 0. The existing "<= 0" check then shows "配载吨数必须大于0", so there is only one message path for bad tonnage.

getBindDriver calls car_id.equals(user_id). A null car_id throws, and the catch ends the scan early with whatever it has matched so far, so a later matching row is missed. Flipping the comparison to user_id.equals(car_id) makes a null car_id simply not match. The try/catch still covers other failures. The driver list adapter has the same comparison and should get the same flip. Its checkbox listener also has to be detached before setChecked, or binding a recycled row fires the old listener for the previous driver.

A test should check these points. The bound row shows "王五/13900000004" once a default is set, and its panel is GONE until 抢单 is tapped, then VISIBLE. Entering "." and confirming gives the >0 toast. After the default is taken off, rebinding the row leaves the driver label empty.